The single-image details screen has three problems. When a post shows the adult-content placeholder, or no image load is started, the enter transition stays postponed and the screen looks stuck. Until the stored card finishes loading from the database, the heart counter starts from zero, so early heart drops give a wrong total. Tapping follow on a folder seems to send the follow request twice. All three should behave correctly.

The fragment postpones its enter transition and probably releases it from the Glide listener on the main image load. Two paths never reach that listener. One is the branch that loads the ic_content_eighteen drawable into binding.zoomImage. The other is the inner else where no Glide request for the main image is built. In both, nothing calls startPostponedEnterTransition, so the transition waits forever or until a framework timeout. I will call it directly on those paths rather than add a listener to the placeholder load, because a local drawable gives nothing to wait for. Separately, heartCount starts at 0 and only gets a real value once LoadCardFromDbTask finishes. A heart dropped before then counts up from zero. bindPostContent already reads cardPhoto.cardInfo.totalHeart for countText, so I will seed heartCount from that same value there and update the field's doc comment. The database result still overwrites it later.

In the smallId != null branch, followFolder runs before the !isFollow check that calls onFolderFollowed. The follow request is probably also sent through another path, so I will drop the direct followFolder call. I still need to check that unfollow (isFollow true) is still sent from somewhere, because that case only went through this call. Tests should cover three things. The transition must start for the adult placeholder and for the no-image branch. The first heart drop before the database load must count from the bound total. One follow tap must give exactly one request.